The offline-signal upload code refers to its protobuf message and enum types by opaque names such as d3_2 and e4_2. A reader cannot tell which one is the Clearcut logger, which is an offline signal, or which is a network state. These types should carry descriptive names throughout the upload path and its tests, so the code can be read and maintained. Behaviour must stay exactly the same.

UploadState holds a d3_2 as its clearcutLogger field. Its static processSignals walks an ArrayList of e4_2 records. It keeps the largest y() among those whose z() equals the SUCCESS status, and that value becomes last_successful_request_time. The logic is fine. The trouble is the type names, which say nothing. This is a pure rename. I am not touching the comparison, the -1 starting value, or the rule that the stored time stays put when no signal succeeded. So there is nothing new to handle at the edges. An empty list, or a list with only FAILURE entries, must behave exactly as it does now.

I am taking the names from how the types are used. The field is already called clearcutLogger, so d3_2 becomes ClearcutLogger. SignalTask fills an e4_2 with a timestamp, a status, formats and network info, so it becomes OfflineSignal, and its nested Status enum keeps SUCCESS and FAILURE. I am leaving the accessor names z() and y() alone. Renaming them would spread the change further, and their meaning is still unclear to me. The other type renames run through OfflineSignalUploader, SignalTask and the tests. Every import and reference has to move together, or the build breaks. The existing tests already pin down the behaviour. The offline-upload test builds an UploadState with the logger type and checks the recorded events, so it only needs the new names and the same assertions should still pass.